Several task-management helpers misbehave. Stateless sessions used to record task movements and follow-ups are never closed. Moving a request's attachments to a new request renames files by swapping the first occurrence of the old number, misses hidden attachments and files under the month folder, and deletes originals even when a copy failed. Subtask exploration returns empty lists, the child-task collection never fills, and query errors in these lookups are printed and then swallowed. Human-readable file sizes stop at the gigabyte range. Attachment moves should be reliable, task trees complete, and failures visible to callers.

Two places write a movement or follow-up row through a stateless session. They open it on the current session's connection so the row joins the open transaction, and they call insert straight on the new object. Nothing ever closes these sessions, so each call leaves one behind. I will keep the row on the same connection, hold the stateless session in a local, and close it in a finally block. Closing it should not close the borrowed connection, but I still need to check that against the Hibernate version in use.

The attachment move has three separate faults. First, it builds the new name with replaceFirst on the bare old task number. That number can also appear earlier in the name, for example in a prefix, so the wrong digits get swapped. Since miName is already the attachment prefix for the old task, I will replace miName with getPrefijoAnexo of the new number. replaceFirst treats its pattern as a regex, so I need to make sure the prefix holds no special characters. Second, hidden attachments are matched with startsWith on OCULTO+miName. That misses them if their names start with OCULTO and carry OCULTO+miName further in, which is probably how they are named. I will match names that start with OCULTO and contain OCULTO+miName at an index above zero, and use the same test in deleteAnexosTarea. I still have to confirm this against the code that creates hidden files. Third, originals are deleted only from the root folder, so I will also delete them from the month subfolder.

The delete must not run after a failed copy. Today moveFileTo catches and drops every exception, so a half-written target still leads to the source being deleted. I will wrap the error in a RuntimeException, which stops the move before either delete runs, and update its Javadoc to say so. An unchecked exception keeps the existing callers compiling. Callers that expect the move never to fail still need a look.

In exploraSubtareas, each task is read from the result set and its own subtasks are set, but the task itself is never added to s. Every level therefore comes back empty, and I will add it to s. In exploraTareasHijas, the branch that adds a task to s should also add it to hijas, which otherwise stays empty. These two methods and AplicaFiltroSQL also print exceptions and carry on, so callers get partial data with no sign of trouble. I will rethrow after logging. The finally blocks still close the statements. I need to confirm each method declares a throws clause that allows the rethrow.

getLongitud starts its divisor at 1073741824, which is one gigabyte, and divides by 1024 until the quotient is non-zero. A file of a terabyte or more therefore shows as thousands of gigabytes. I will start the divisor 1024 times higher so that range gets its own unit. Whatever maps each divisor to a unit name must then have a label for the new top step, and I need to check that it does. Small and empty files come out the same as before.

Tests should cover the following. A move renames a file whose name repeats the task digits so that only the prefix changes. Hidden attachments are moved and deleted. Month-folder originals are removed. A failing copy throws and leaves the sources in place. exploraSubtareas returns its rows, and hijas is filled. A forced SQL error reaches the caller. getLongitud gives the example in its own comment, where 1572864 bytes reads "<1,5 MBytes>", and labels a terabyte-sized value with the top unit.